The experiment panel's click handlers still route through ClickGuard in com.bytedance.edu.tutor.control. That control component is now exposed as TouchInterceptor. Until the panel's dialog and activity point at it, this code is out of step with the rest of the project and probably won't build.

Every button in the panel should go on asking the same interceptor whether to drop the click. It should drop clicks exactly when it does today, so users see no change in behaviour.

In ExperimentDialog, each onClick listener does three things in order. It first calls ClickAgent.onClick(v). Then, inside a try block, it asks ClickGuard.INSTANCE.shouldIntercept(v) and returns early if that answers true. Any exception from that check is caught, and the handler then goes on with its own work. There are four such listeners, and ExperimentActivity follows the same pattern. The control component is now named TouchInterceptor, so the ClickGuard import and call sites have to move to it. I'm treating this as a straight rename. I'll point the import at com.bytedance.edu.tutor.control.TouchInterceptor and call TouchInterceptor.INSTANCE.shouldIntercept(v) at each site.

I'm keeping the ClickAgent call first and leaving the try/catch and early return untouched. The only thing that changes is which object gets asked. I considered pulling the repeated check into one shared helper. I'm leaving that for later so this edit stays a pure rename and easy to review.

I still need to check that TouchInterceptor really is a Kotlin object with INSTANCE, and that shouldIntercept still takes a View and returns a boolean. I also need to grep for any ClickGuard use left in other files. A test should click each panel button twice. It should check that a click is skipped when the interceptor says to intercept. It should also check that the button's normal action still runs when the interceptor throws.